The shopping cart screen misbehaves. Pull-to-load-more stops even when the server returns a full page. The empty view reacts to the last page fetched instead of the whole cart. Background cart work runs on the calling thread. After items are removed locally, the next page request uses a stale offset and can skip or repeat items. The cart should page, display and update correctly.

Four separate problems are in this fragment. In the paging callback, the list is switched to Mode.DISABLED when result.size() <= limit, so a page of exactly limit items also ends paging, even though more items may remain. Only a short page proves there is no more data, so the test should be strict less-than. The same callback passes the page result to checkEmptyView. That is wrong when a load-more returns nothing while cartBeans still holds earlier pages. Checking cartBeans matches the other call site. In the subscription code, ob.subscribeOn(Schedulers.io()) returns a new Observable that is thrown away, so the subscription added to compositeSubscription never uses the io scheduler. I need to reassign ob before subscribing.

In the local-removal branch, cartBeans shrinks but the request offset used for the next page is probably not recomputed. I'll call updateRequestOffset() right after the empty check so paging resumes from the real list size. That method still needs a look to confirm what it derives the offset from.

Tests should cover these cases. A page of exactly limit items must keep load-more enabled. An empty load-more page over a non-empty cart must not show the empty view. After removing items, the next request must carry the reduced offset.